Null checks on view bindings across the app go through an opaque helper, y7.a_2.f, so a reader cannot tell what the call guards. In FilterTaskRunnable, and elsewhere, the intent should be clear at a glance: the activity's binding is asserted non-null before it is used.

In FilterTaskRunnable the activity shows a loading dialog, reads filtersActivity.binding into a local, and passes it to y7.a_2.f. It then casts the binding to FiltersBinding and reaches the filters panel's RecyclerView adapter. The helper's name says nothing. Its use right before a dereference suggests a not-null assertion, but I should still confirm that it does nothing more before replacing it. The same pattern repeats across many classes, and sibling helpers h, i and K sit in expression-check, parameter-check and lateinit-access positions.

I want to use kotlin.jvm.internal.Intrinsics.checkNotNull directly and add the import. I prefer this to renaming y7.a_2, because the Kotlin runtime already supplies a named equivalent. Control flow should not change: a null binding still fails before the cast. That failure needs a quick look, since Intrinsics may throw a different exception type than the old helper. This run only needs the import and the call swap. The other classes need the matching Intrinsics method for each helper. A test should confirm that applying a filter still finds the FilterAdapter when the binding is set.